The startup and resume code in the MIDlet reads awkwardly: it reaches the browser screen through the static `instance` reference even though it already runs on that same object. It also checks the screen for null twice when resuming. This should be tidied up without changing startup or resume behaviour.

During startup, the code probes the network with `ByteUtil.probe(MainCanvas.networkProbe)`. It stores the result in `networkAvailable` and in `browserScreen.networkOk`, sets `offline` to its inverse and sets progress to 1. It then sleeps 500 ms only when online. Every one of those accesses goes through `instance.browserScreen`. This code runs on the MIDlet itself, and the unqualified `browserScreen` is already used nearby, so `instance` is probably just this same object. I want to use the field directly and break the long probe assignment across fewer lines. Before relying on that, I need to confirm `instance` is assigned before this point and always refers to the running MIDlet. Otherwise the two forms could diverge.

On resume, the outer condition already requires `browserScreen != null`, so the inner identical check can never fail. I am dropping it and calling `display.setCurrent(browserScreen)` directly.

Nothing else should need to change. A check should pin down the following. An online start sets `networkOk`, clears `offline` and takes the pause, while an offline start skips the pause. Resuming from pause with `showBrowserOnResume` false still shows the browser screen.